On the guessed-products screen, paging fires a new fetch of the current page every time the loader is triggered, even while a request for that page is still in flight. This can append the same page twice and makes needless network calls. Only one page request should run at a time, and a new one should start only after the previous one succeeds or fails.

Right now `ensureContainerId` shows the loading view when the adapter is empty, then subscribes to `getGuessByKeyword(productId, "", pageNumber)` with nothing to stop a second call. `pageNumber` only changes inside the success callback, so any call made before the response arrives asks for the same page again. Scroll events, probably the ones tracked through `lastVisiblePosition`, can easily fire that often, and each response then appends a copy. A plain boolean `loading` field is enough. The subscription runs its callbacks on the main thread, and the trigger probably does too, so no atomic or lock is needed.

The method returns early while `loading` is set, and both the success and error callbacks clear it. Clearing it on error matters because tapping the error view retries the same page, and a stuck flag would block that retry. An empty page still clears the flag and leaves `pageNumber` as it is. A test should call the method twice before the response comes back and expect one request, then check that a retry after a failure sends a request again.